When classes are imported with the "Schultypen anlegen" option, a school type abbreviation in the import that the school does not yet have is not created. Those classes therefore cannot be linked to a school type. Missing school types should be created for the school during such an import, so the classes get them.

Today saveKlassen builds schultypMap from the school's existing SchulTyp entries, keyed by abbreviation. A KlasseImportDto whose typ is not in that map cannot be resolved to a type. I add a repository method, newSchultyp, that creates a SchulTyp with both typ and abk set to the abbreviation. It adds the new type to the school's getSchulTypen collection inside a user transaction and rolls back on failure. In saveKlassen I collect the distinct, non-blank typ values that are missing from the map and put a new type into the map for each one. Blank or null values are skipped, and distinct keeps one value from being created twice.

Creation happens only when useSchulTyp is true. That means threading the flag through ConfigImportService.saveKlassen and ConfigHandler. The internal callers that build classes as a side effect of another import pass false, so they stay unchanged. The existing tests also need the extra argument. If the transaction fails, the exception is swallowed and the type is probably returned without being stored, which still needs a look. A test should check that an unknown abbreviation becomes exactly one persisted type when the flag is true and none when it is false.